The service connection code uses field and method names that no longer say what they mean. The flag that makes the first track start once the service binds reads like a list-refresh marker, and the static value passed to configure is misleadingly named. The names should reflect what each one does, with behaviour unchanged.

When the service connects, this class does one of two things. If the service's playlist has the same tracks as the activity's, it adopts the service's playlist, refreshes it and updates the adapter. If the service has no playlist, or an empty one, it hands over the activity's playlist. Either way it calls configure with the static Audio134946.firstRun. Then, if needsListRefresh is set, it calls playFirstTrack and clearListRefresh. The field's own doc says it lets track 0 be started once and then cleared, so it is an auto-play request, not a refresh. I'm renaming it to autoPlayPending and the clearer to clearAutoPlayPending. The static passed to configure becomes debug, which is probably closer to what configure does with it, though I still want to check that inside configure.

This is a rename only, not a new flag beside the old one, so no logic moves. Several sibling connection classes repeat the same block, and each one has to change together with the activity's declarations. Anything else that sets or reads the old names, such as refreshList or saved-state handling, still needs a look. A test should check that a set flag starts the first track once and is then cleared, and that configure still gets the same static value.